In the artist's view of fan replies to a star talk, there is no way to report (red-bell) a single reply. The app's API client cannot send such a report today. Artists need to flag abusive fan replies from that screen, just as they can act on other star talk content.

StarTalkApi declares the star talk calls, such as putTeamRoomProfile, each as an annotated method that takes a request model and returns a wrapped response. Nothing in it posts a report against a fan's reply, so the reply view has no call to make. RequestPostStarTalkReplyRedbell already exists, but building one from that view is awkward. I'll add a postStarTalkReplyRedbell method that takes that request and returns ResponsePostStarTalkReplyRedbell. I still need to confirm that response type exists with the expected fields. The endpoint path probably sits next to the reply list's, under the v2 star talk routes. I'll mark the body parameter the same way putTeamRoomProfile does. The method annotation is a different one, and what it means is unclear, so I need to check it really issues a POST.

The reply view only knows the talk's msg_idx and the reply's sendTime and idx. So I'll give the request a constructor taking just those three, passing null for the other two fields. I need to check that the serializer drops or tolerates those nulls. The reply view and its view model also need wiring to call this and surface the result. A test should check that a request built from the reply view serializes msg_idx, sendTime and idx correctly. It should also check that the call hits the intended path with the intended method.